On the write-off submit screen, typing an amount larger than the holding shows a toast and caps the field. Decimal amounts break this check, and capping to a two-decimal value can crash the screen. The field should accept decimals and cap cleanly, with one toast.

Right now onTextChanged parses the field with Integer.parseInt and compares the result to assetBean.getUsable(). Any decimal entry throws. Worse, when the cap triggers, the code writes NumberFormatUtil.formatRoundedTwoDecimals(assetBean.getUsable()) into editCount. That setText re-enters onTextChanged, and the nested call runs Integer.parseInt on text that probably contains a decimal point. The existing comment even notes this re-entry. So the cap itself is likely to crash, or at least to run the check a second time.

I'll switch the parse to Double.parseDouble so fractional amounts compare correctly. I'll also remove the watcher before setText and add it back afterwards. Parsing as double alone would stop the crash, but the nested call would still re-check the capped value for nothing, and any rounding in the formatted text could raise the toast again. Detaching the watcher is simpler than a reentrancy flag. setSelection still runs after the watcher is back, so the cursor still goes to the end.

A test should cover three cases: a decimal value below the usable amount is accepted with no toast; a value above it shows exactly one toast and leaves the two-decimal capped text; and the cursor ends up at the end of that text.